The soft-key preset tables start out empty, so choosing a handset family (Nokia/Sony Ericsson/Samsung, Motorola, Siemens), or letting the app detect one, finds no key codes. Keys passed through the canvas dispatch path also no longer reach the screen's own key handler. Both break navigation.

In BaseCanvas, keyNames and keyPresets are declared but never given values, so they stay null. The lookup that the comment describes, where a negative selection reads the device keys and searches for a matching preset, has no rows to search. I fill in three families in the same order as keyNames. Each row has eleven columns: up, down, left, right, fire, soft A, soft B, clear, select, back and menu. I document that order next to the table. Some codes repeat inside a row. Nokia uses -5 for both fire and select, and Siemens uses -26 for fire and select and -12 for clear and back. Codes also overlap across families: -1 is Nokia up but Siemens soft A. The matching code probably resolves these by order, and that still needs a look.

dispatchKey calls handleKey. Screens now extend the Game base, where keyPressed is the hook that ScreenStack forwards to the top screen, and SplashCanvas overrides keyPressed. So dispatchKey should call keyPressed. A test should check that there are three rows of eleven, matching keyNames, and that dispatchKey reaches a subclass's keyPressed override.